The adapters and activities still cast every findViewById result to the declared view type, such as TextView, EditText or SimpleDraweeView, even though the compiler already infers it from the field or local it is assigned to. Lint flags each cast as redundant, and the noise hides warnings that matter. One binding spot in the comments adapter also recasts the holder inline when a typed reference is already at hand. The code should drop these redundant casts and otherwise behave exactly as it does now.

Each view holder constructor here, ViewInfoHolder and ViewCommentHolder in the comments adapter and the matching holders in the poll, photos, news and audios adapters, assigns fields with explicit casts on findViewById. The same pattern appears in activities such as ProjectLoginActivity. With the project building against an SDK where findViewById is generic, the return type comes from the assignment target, so the casts add nothing. In the date formatting branch of the comments binding, the time text is set through ((ViewCommentHolder) holder).textView_time. The surrounding code already uses vim, which is probably a local that holds the same holder already cast, so I'll set textView_time through that.

I'm removing the casts rather than suppressing the lint check, because suppression keeps the clutter and hides future real warnings. I'm not introducing view binding either, because that would change the holders' structure far beyond a cleanup. Inference only works where there is a clear target type. Field assignments and typed locals like Button button_waiting and Toolbar toolbar are fine. A call whose result is passed straight into a method or chained without a target would need the type spelled out, so I'll check each site as I go. Runtime behaviour stays the same. If a layout id ever resolves to a different view class than the field declares, the ClassCastException still happens at that line, just without an explicit cast. Null handling, like the iv_comments check in the news adapter, stays as it is.

The other adapters and activities that use the same pattern get the same treatment so the codebase is consistent. Nothing new needs testing. The project must compile cleanly, and the existing screens, including the comment timestamps, should show the same text as before.